The inlined layout-node setup in our Compose screens refers to node factory and property setters by single-letter fields: D0.i_2.b, .c, .d, .e and .f. Someone reading HomeTabContent and the similar blocks elsewhere cannot tell which setter applies the modifier, the measure policy, the composition locals or the compound key without looking at D0.i_2. Please give these fields descriptive names and update every call site so the blocks read clearly. Behaviour must stay exactly the same.

Every inlined layout block follows the same sequence. It reads the compound key hash, gets the current composition-local map and materializes the modifier. It creates a node from D0.i_2.b or reuses the existing one. Then it sets the measure policy with .e and the locals with .d, writes the compound key through .f only when inserting or when the remembered value differs, and finally sets the modifier with .c. These roles match Compose's ComposeUiNode members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll rename the fields on D0.i_2 to those names so the call sites explain themselves. Wrapping each block in a helper would also remove the repetition, but it would change the structure of every screen for no functional gain, so I'm keeping this to a rename.

The rename has to cover every reference in one pass. Besides HomeTabContent, that includes PanoramaUtils, ScreenComposables, RewardSheetContent, ButtonLabel, CategoryContentLambda and probably more call sites, which a project-wide search for the old field names should find. The order of the calls and the compound-key check stay as they are. Nothing new needs testing: the project compiling with no leftover references, plus the existing screens rendering as before, is the check.